When an alarm starts playback in a fresh process, no station has been chosen yet. The service then asks for the current show right away. Without a station that lookup has nothing to go on, so alarm playback can stall or never start. The test only passes because it sets a station by hand. Playback from a cold start should instead wait until the configuration is available, since its first station is the default. Then it should go on to the live show and play. This lets an alarm wake the user without any earlier app use.

Today `play()` checks whether a show is already picked. If none is, it reads `getCurrentShow()` and stores the result as the played show. If that is null too, it registers `currentShowListener` for `CURRENT_SHOW_NOTIFICATION`. When that fetch ends, the listener unregisters itself, sets the played show from the fetched value and calls `play()` again. Nothing in this path thinks about the station. In a process the alarm has just spawned, `getCurrentStationId()` is probably null. The config, whose first station stands in as the default, may not be loaded either. So the current-show fetch has no station behind it. The test hides this by calling `setCurrentStationId("station-a")`, and that call should go so the test covers the real cold-start case.

My fix adds one step before the current-show lookup. If there is no current station id and `getConfig(false)` returns nothing, I wait for `CONFIG_NOTIFICATION` and return. When the config arrives, `play()` runs again. This time it passes that check and falls through to the current show as before. One listener can handle both notifications if it only unregisters itself for the key it got and then calls `play()`. So I rename it to `fetchListener` and drop the `setPlayedShow` cast, which was already redundant. `play()` sets the played show on re-entry anyway, and a config value is not a `ShowModel`. `onDestroy` must unregister the listener for both keys, because the service may die while waiting on either one. Leaving the config check out and relying on the current-show fetch to resolve the station itself might work, but it would depend on how the data store behaves, which I'd rather not assume.

Edge cases: if a station id is already set, the config wait is skipped entirely. I should also confirm that a failed config fetch reaches the listener's failure path and stops the service, as a failed show fetch does. The test should, with no station preset, start from an alarm against the stub server and assert that playback begins.